The channel player overlay animates its box's x, y, width and height, but that code does not hold together. The shared animation spec is typed as a SpringSpec even though it is meant to be a 280 ms tween. Each animated value is typed as a RepeatableSpec, yet the code then reads a Dp out of it. The box should glide to its new position and size over 280 ms with the standard fast-out-slow-in curve. When expandWidth is set it should jump straight there. Its placement should keep following the current animated values.

Right now the overlay builds one spec through Effects.createTweenSpec. It passes 0 instead of 280 when expandWidth is set, plus a second argument of 6 whose meaning is unclear. It types the result as a SpringSpec. It then calls AnimationUtils.animate four times, with labels "x", "y", "w" and "h" and a trailing 8, and types each result as a RepeatableSpec. Later it casts getValue() to Dp. A spec object cannot also be the animated state, so these types are wrong. The code only makes sense if animate really returns a State holding a boxed Dp.

I'll build the spec directly with AnimationSpecKt.tween. It gets the same 0/280 duration, a delay of 0, and EasingKt.getFastOutSlowInEasing(). I read fast-out-slow-in as the intended curve, but the 6 is unclear, so the easing still needs a check. For the values I'll call a new ComposeOutlines.animateDpAsState helper and type the results as State. The compiled Compose function has a Dp-mangled name, animateDpAsState-AjpBEmI, so the helper reaches it by reflection. It passes a null finishedListener, and the 8 stays as the default mask meaning "finishedListener defaulted". The helper caches the Method and unwraps RuntimeExceptions from InvocationTargetException, so Compose RuntimeExceptions surface unchanged while other causes are wrapped in IllegalStateException. The downstream reads of x, y, w and h from the State values stay the same.

Edge cases: a 0 ms tween when expandWidth is set should snap in one frame without dividing by zero. All four animations share one spec instance, which is fine. A test should pin down three things. With expandWidth true, the values equal the targets right away. With it false, they reach the targets after 280 ms and sit in between partway. The box is always placed from the animated values, not from the targets.